Two problems in the chat screen's view model. Transfer-progress collection keeps running after the chat screen is gone. Resending a message can file its upload job under the wrong chat. Because of that, the job may not be found later to cancel or track. Both should follow the message and the screen that own them.

The progress collector for message data transfers is launched in appScope. Nothing but the explicit cancel of messageDataTransferProgressJob, before a new collector starts, ever stops it. When the view model is cleared, that job keeps collecting and keeps holding the view model. Launching it in viewModelScope ties its lifetime to the screen and keeps the existing cancel-on-new-chat behaviour. I don't need a separate onCleared cancel. A test should check that the collector is inactive once the view model is cleared.

In the resend path, the branch that handles several ids already builds its uploadJobs key from message.chatId. The single-message branch uses chatId, which is probably the view model's current chat. If those two differ, the job is registered under a key that whatever looks it up by the message's own chat won't match. Using message.chatId makes both branches consistent. A test should resend a message whose chatId differs from the current chat and confirm the key is built from the message's chatId and message.id. I still need to check where uploadJobs is read to confirm those readers expect that key format.